In LobbyController, two methods have names that no longer match what they do. checkRoomTimeout has nothing to do with a timeout. It reacts when the room balance drops to 10 or below and opens the top-up panel. openServer shows that top-up panel, not a server panel. The names and their comments mislead anyone reading or calling them. Both methods should be renamed to describe what they actually do, with their comments and callers updated to match.

Today checkRoomTimeout tests room.getBalance() <= 10 together with phase == 1. When both hold it calls goBack(), then openServer(), increments phase, and sets currentScreen to "ChooseServer". The guard on phase means the block runs at most once per login. The method's comment says it opens "the server panel", but openServer hides backPanel and makes topUpPanel visible before starting the network task. The behaviour is right. Only the names and their comments are wrong, so I want a pure rename with no change in logic.

I'll rename them to checkLowBalance and openTopUp. I'm deliberately leaving the "ChooseServer" string assigned to currentScreen as it is, because other code probably compares against that value and changing it is outside a rename. The phase field's comment and the onLoginSuccess comment both mention checkRoomTimeout by name, so they need the new name too. The method comment should say it opens the top-up panel.

The callers have to follow. MenuPollTask.run calls the balance check on every loop pass, and MainMenuActivity.hideKeyboard calls openServer. There may be other callers I haven't checked, so I'll search the project for both old names before finishing. Since nothing about behaviour changes, a test only needs to confirm two things. First, at a balance of exactly 10 with phase 1, a call shows the top-up panel and moves phase to 2. Second, a later call skips the block, and a balance above 10 never triggers the block.